The widget service base class still depends on the old Android support library, which the rest of the app is moving away from. Now that the project targets AndroidX and a current SDK, this class has to compile and behave as before. That means the foreground notification, the progress show/hide actions, and the per-widget refresh broadcast all keep working. Each concrete widget service also needs a clear, idiomatic way to declare its provider class and main layout. The app can't build or run against the new toolchain until this class is brought along with everything else.

Today AbstractWidgetService imports CallSuper, NotificationCompat and ContextCompat from the android.support packages. The rest of the project is switching to androidx.annotation and androidx.core, and the support artifacts probably won't be on the classpath at all. So the first step is a straight package swap to androidx.annotation.CallSuper, androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat. I don't expect any change in behaviour from it.

The second point is nullability. In onStartCommand, ids comes from intent.getIntArrayExtra(AppWidgetManager.EXTRA_APPWIDGET_IDS). Against the newer SDK that call is probably seen by Kotlin as returning a nullable IntArray rather than a platform type. manageProgress takes a non-null IntArray, so ACTION_SHOW_PROGRESS and ACTION_HIDE_PROGRESS stop compiling. fillWidgetInfo(ids) already accepts the nullable value, so the ACTION_UPDATE branch is fine.

I'll assert non-null with ids!! in the two progress branches. That keeps the current contract, where whoever sends those actions must include the ids. The other option the code suggests is falling back to the widgetIds property, which asks AppWidgetManager for every placed id. That would silently change which widgets get the spinner. The edge case to keep in mind is a progress intent sent without EXTRA_APPWIDGET_IDS: it would now fail with a NullPointerException inside onStartCommand. I still need to check the senders to confirm they always set the extra.

Third, getWidgetProviderClass() and getMainWidgetLayoutId() are argument-free abstract getters. In Kotlin they read better as abstract properties, widgetProviderClass and mainWidgetLayoutId. On the JVM the property getters keep the same names, so any Java subclass still overrides getWidgetProviderClass() unchanged. Kotlin subclasses, however, must switch from override fun to override val. I need to go through every concrete widget service and update those overrides. Inside the base class, the call sites follow along: the widgetIds getter's ComponentName, both RemoteViews constructions (in fillWidget and manageProgress), and the explicit Intent in setupViews that carries ACTION_UPDATE to the provider.

For testing, the Robolectric setup the project is adopting can drive the service. Starting it with ACTION_SHOW_PROGRESS and then ACTION_HIDE_PROGRESS, with a given id array, should update exactly those widget ids using a RemoteViews built from the subclass's main layout. A setup pass should produce a PendingIntent whose broadcast targets the provider class, with ACTION_UPDATE as its action and the single widget id as an extra. One more check should pin down how a progress intent without ids behaves, so the non-null assumption is explicit and covered.